The 3DSpace diagnosis check does not work reliably. If the target path contains spaces, the server software script is never found. The script can also hang, because its error output is never read and its normal output is left open after the verdict. When the timeout fires, reading the exit code can fail because the process has not ended yet. Worst of all, the check reports success even when the script reports failure or cannot run at all. It should report KO in those cases.

Today the check builds the script path and runs it with Runtime.exec(path). That form splits the string on whitespace, so a target path with spaces becomes several tokens and the wrong program is started. Nothing ever drains the child's error stream. After the loop finds its verdict, the reader on standard output is also left open. A script that writes enough to either stream can fill a pipe and block, and then waitFor runs until the timeout. On timeout, destroy() only asks the process to end, so the exitValue() call that follows may find it still running. Finally, the method returns Result(0) whatever spaceresult holds, so the verdict is thrown away.

I plan to start the script through a ProcessBuilder given the path as a single argument, which keeps paths with spaces intact. Its error stream goes to Redirect.DISCARD, since nothing reads it. Once the verdict loop ends, I close the output reader, so later writes from the script cannot block. On timeout I call destroyForcibly() and wait for the process to end, so exitValue() is valid. I will move the same ProcessBuilder and error-discard pattern into DiagnosisDBCheck, which already passes its command as an array.

For the result, any path where spaceresult stays false now returns Result(2) before the final Result(0). That covers a failed check, a missing or empty path, and a script that fails to start. Tests should pin down four things: a target path with spaces runs the script, a failure verdict gives 2, an invalid path gives 2, and a success verdict still gives 0.